The comment list adapter can't be built against the real libraries the app ships with. It extends a RecyclerView base class and overrides methods under short, unclear names. It also calls list helpers, an image helper and a host type that don't match anything in AndroidX RecyclerView, Glide or the Kotlin standard library. Neighbouring adapters and the comments screen have the same problem. I want the adapter to compile and run against the standard APIs. Comment rows must look and behave exactly as they do today: avatars, neighbour-aware grouping, empty-state text, removal and in-place updates.

Today CommentAdapter extends androidx.recyclerview.widget.C_2 and overrides a(), j() and l(). It refreshes through d() and e(i). It starts from f8.o_2.r, reads neighbours with f8.m_2.C0 and copies with f8.m_2.U0. Its constructor takes an androidx.fragment.app.I_2 host. From how they are used, these look like the adapter's item count, bind, create and notify calls, plus an empty list, a safe index lookup and a mutable copy. But the names are unclear, and none of them exist in the RecyclerView, Fragment or Kotlin collection APIs the project depends on. The avatar goes through AnalyticsHelper.loadCircleImage with a CircleCropOptions object configured by a call with the literal "transform(...)". That helper looks like an image loader under an unrelated name.

The fix is to map each call to the standard API whose behaviour it clearly has. The class becomes RecyclerView.Adapter, and the overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The host becomes FragmentActivity. d() becomes notifyDataSetChanged, and e(i) becomes notifyItemChanged(i). I could keep thin wrappers with the old names, but that would leave the class depending on names nobody can look up. The other adapters and the comments fragment are moving to the standard names too, so wrappers would only add a second vocabulary.

Each replacement has to keep the exact semantics. Neighbour lookup is called with i - 1 and i + 1, so it sees -1 at the first row and size at the last. CollectionsKt.getOrNull returns null for both, which matches the null checks that follow. The initial list becomes CollectionsKt.emptyList(). That list is immutable, which is fine because the adapter never edits a list in place. Every change assigns a new list, and the update path makes its copy with new ArrayList before calling set. I'll type the field as List<Comment> so the casts document themselves.

For the avatar I'll call Glide directly with RequestOptions().transform(new CircleCrop()). The default_profile resource is still set first and loading still only happens when the URL isn't null, so a recycled row never shows the previous sender's picture. onCreateViewHolder has to take a ViewGroup, because that is the framework signature. The inflate call keeps attachToRoot false, using the parent only for layout params. The ClickListener import moves to app.ui.listeners, and the now-unused analytics and CircleCropOptions imports go away. Some existing comments still mention C0 and d(). They probably need a look so they name the new calls.

Other code has to change alongside this. TodoPickerAdapter gets the same base-class, override and host rewrite. CommentsFragment now deals with a callback that receives a created Comment or null rather than a boolean. Whoever constructs CommentAdapter needs a look to confirm it passes a FragmentActivity. I also need to confirm that CommentsCallback still satisfies Function2, since it is stored as replyListener.

A test should pin down these points:
- getItemCount equals the list size.
- Binding the first and last rows does not throw, because each has a missing neighbour.
- Removal drops every comment with a matching id, not just the first, and triggers a full refresh.
- An update replaces the comment at the matched index, notifies only that position, and does not mutate the list that was previously assigned.
- Updating an id that isn't in the list leaves the list and its notifications untouched.
- A sender with a null profile URL keeps the default picture.